The account SDK reports login and connection failures to callers as bare integer literals scattered through the code: 91021 for "not logged in", 91019 for connection errors, and 91001, 91002, 91004 and 91020 in the login-info handling of the base task. Nothing ties these numbers to a name, so anyone reading or changing the error paths has to know them by heart, and a typo would go unnoticed. The SDK already has named response codes. Every such literal in the base task and its related callers should be expressed through them. The values callers actually receive must stay the same.

Right now GioneeAccountBaseTask hardcodes its error codes. The not-logged-in branches call listener.onError(91021). This happens both when there is no BI info and when a response's "status" is "unlogin". onGetLoginInfoStringPostExecute starts errorCode at 91001 and maps a server "reason" of 1011 to 91002 and 1012 to 91004. It does this both when reason parses as an int and, in the fallback, when the reason string contains "1011" or "1012". It reports 91020 when the JSON fails to parse or the result is empty. ErrorCodeIsDefault compares against 91001, so an "unlogin" status only overrides the code if nothing more specific was set.

The trouble is not behaviour but readability and drift. The same meaning is written as a raw number in many places. ErrorCodeIsDefault has to repeat the exact literal used as the initial value, and nothing enforces that. The SDK already has ResponseCode in com.obtatec.account.sdk.itf.constants. GioneeAccount's own log text already says "ResponseCode.CONNECT_ERROR" right next to a literal 91019, which shows the names exist and are meant to be used.

I'll import ResponseCode and swap each literal for its constant:
- 91021 becomes LOGIN_UNLOGIN_ERROR.
- 91001 becomes LOGIN_NETWORK_ERROR, both as the initial value and in ErrorCodeIsDefault, so the two stay linked.
- 91002 becomes LOGIN_PASSWORD_ERROR.
- 91004 becomes LOGIN_APPLICATION_NOT_EXIST_ERROR.
- 91020 becomes LOGIN_EXCEPTION_ERROR.

The server-side codes 1011 and 1012 stay literal. They are inputs from the server, not SDK response codes, and giving them SDK names would blur that line. I could define private constants in this class instead, but that would make a second source of truth next to the one callers already see. I'm also not changing any control flow.

The same literals show up elsewhere. GioneeAccount uses 91021 and 91019 in many listener callbacks, and also builds new ErrorInfo(91019). GioneeCoreAccount.getBiInfo passes 91021. IsAccountLoginByAppidTask reports 91019 when mHasError is set. Each of those files needs the import and the same substitution, with 91019 becoming CONNECT_ERROR. Half-converting would leave exactly the inconsistency I'm trying to remove. Before relying on the mapping, I still need to confirm that each constant in ResponseCode really holds the value it replaces. If one differed, this would quietly change what callers receive.

A test should pin the integers at the public boundary:
- an empty result reports 91020;
- unparseable JSON reports 91020;
- reason 1011, either as a number or inside a string, reports 91002;
- reason 1012 reports 91004;
- an "unlogin" status with no reason reports 91021;
- an "unlogin" status together with a 1011 reason still reports 91002, because the default check has to keep working.

A simple assertion that each ResponseCode constant equals its old numeric value would also catch drift cheaply.